The coin recharge screen and the VIP order payment screen each carry their own full copy of the WeChat payment flow: creating the order, handing the request to WeChat, asking the server to confirm payment, and sending the user back to login when the session has expired. The two copies have to be kept identical by hand, and any future fix to one is easy to miss in the other. Both screens should share one payment flow, with exactly the same user-visible behaviour as today. Coins and VIP must still be granted only after the server confirms payment.

Right now RechargeActivity extends BaseActivity and holds everything payment needs: a FinalHttp, the "first_login" SharedPreferences, an IWXAPI registered with PayAppService.WXAPPID, and three private methods. doPayNet(productid) calls wx_dopay, builds a PayReq from the returned appid, partnerid, prepayid, package, noncestr, timestamp and sign, and only if api.sendReq accepts it goes on to doVerifyNet with the orderid. Otherwise it shows pay_not_completed. doVerifyNet calls wx_doverify. On ret "1" it shows pay_success and finishes. On ret "3" it calls toLogin, which clears the stored id and password, opens LoginActivity and finishes. Any other answer shows pay_not_completed. OrderPayActivity has the same code almost word for word. The only difference is that its doPayNet takes no argument and reads the productid field.

The cause is plain duplication: two screens copied one flow. I want a single place for it. The code suggests two ways to do that. One is a helper object both activities create. The other is a shared superclass between BaseActivity and the two screens. The flow is tied to the activity. It shows Toasts with the activity as context, calls finish() and startActivity, and writes SharedPreferences. A helper would need an Activity handed in and would call back into it. Both screens already extend BaseActivity, so an abstract WxPayActivity extending BaseActivity is the lighter move. It holds finalHttp, allUrlBean, preferences1 and api. It offers initPay() for the setup that used to open each findView_AddListener, and takes over doPayNet(String productid), doVerifyNet and probably toLogin unchanged, with WxPayActivity.this as the Toast context.

RechargeActivity then extends WxPayActivity, calls initPay() first in findView_AddListener, and drops its own fields, the three methods and the imports they needed (Intent, SharedPreferences, the WeChat SDK classes, BaseActivity, PayAppService, FinalHttp). JSON, JSONObject, MyApplication, CodeBean, MyAjaxParams and AjaxCallBack stay imported. The coin list request probably still uses them, together with the inherited finalHttp and allUrlBean. That is why finalHttp becomes protected, and allUrlBean stays package-visible in the same com.zentador.ui package. I need to check that the list loading really relies on those inherited fields. OrderPayActivity gets the same treatment. Its pay button now calls doPayNet(productid), passing the field it already reads from the intent.

Ordering is the main edge case. initPay() replaces field initialisers that used to run at the top of findView_AddListener. If any subclass loads data or hits finalHttp before calling it, it will hit a null FinalHttp. So initPay() goes first in both screens, and its comment says so. Moving toLogin up also means login expiry during payment behaves the same in both screens, as it already did.

Every branch has to stay as it is. If sendReq returns false, wx_doverify must not be called and the user sees pay_not_completed. A verify failure, network or otherwise, must not count as paid. finish() on success now runs from the base class but still closes whichever screen started the payment. No client-side path should grant coins or VIP.

A test should pin down, for each screen, that the pay button sends the right productid to wx_dopay. It should check that a refused sendReq shows pay_not_completed with no verify call, and that a verify ret "1" shows pay_success and finishes. It should also check that ret "3" from either request clears the stored credentials and opens LoginActivity, and that any other verify answer shows pay_not_completed. One more check should confirm that RechargeActivity's coin list still loads after initPay().